Our chat message packet does not line up with the Message class it extends. It overrides and calls methods with unclear one-letter names (a, l, i) instead of the base class's XML, packet-id and thread accessors. Chat messages must serialize through the standard packet path with correct id and thread.

ChatMessagePacket builds its message stanza in an override named a(). It reads the packet id through super.l() and the thread through super.i(). Those names tell a reader nothing. If the Message class it extends exposes toXML(), getPacketID() and getThread(), the @Override on a() will not bind to the method the connection uses to serialize packets. So I will rename the override to toXML() and call the named accessors. I will not add a wrapper that forwards from toXML() to a(), because the one-letter methods should not survive in this class.

The body of the builder stays as it is: the escaping of to and from, the ROOT_TAG section, and the thread element. A test should build a packet with a known id and thread, call toXML(), and check that both values appear in the output. Other subclasses of Message probably need the same renaming, and I still need to check them.